On the coupon share screen, rows in the coupon list are reused as the user scrolls. A row that is rebound to a different coupon can still receive the image that was loading for its previous coupon. That stale image then appears in the wrong row, and for poster rows it can also produce a poster built from the wrong picture. Separately, the struck-through original price on poster rows drops the text view's other paint flags instead of adding the strike-through to them. Every row should show only its own coupon's image and poster, and the price styling should keep its existing flags.

In both PosterHolder and ImageHolder, each bind starts a fresh Glide load into an anonymous SimpleTarget. The holder keeps no reference to it. When RecyclerView reuses a holder for another entity, the earlier request is still in flight. Its onResourceReady calls setBitmap on the reused holder, so the old entity's picture lands in the new row. In PosterHolder, the existing comment already warns that the poster event below can fire more than once, and a late load would fire it for content that no longer matches the row. ShareActivity keys its cached poster by the entity URL taken from the event, so a mismatched view snapshot could be stored under the wrong key. That path still needs a look.

I'll keep the target in a field on each holder. On every bind I call Glide.with(context).clear on the previous target before starting the new load, then store the new target. Clearing a null target on the first bind should be a no-op in Glide, though that is worth confirming. I'm not switching to into(imageView) to get Glide's automatic per-view cancellation, because setBitmap and the poster step need the raw bitmap in a custom callback. Holding the target is the smallest fix. The same comment also says the image reloads on every full rebind, which stays true. The change only adds the cancel.

The strike-through currently calls setFlags with STRIKE_THRU_TEXT_FLAG alone. That wipes flags such as antialiasing, so I'll OR it into getFlags(). ShareActivity now copies the view bitmap before caching it, because the tagged bitmap gets redrawn when the view is reused. A test should scroll or rebind a holder to a second entity while the first load is pending. It should then assert that only the second URL's bitmap is set and that only one poster event is posted, carrying the current entity.